Opening the account portrait full screen should show the gallery under the portrait's label, with no save or share menu. Today the fragment ignores the caller's choice and always shows the menu with no title. A later ordinary gallery launch must still show the menu.

GalleryActivity already passes showMenu and label into GalleryFragment.newInstance. The fragment never reads them. Its argument setup reads only ARG_IMAGE_LIST and ARG_POSITION, then always calls setHasOptionsMenu(true). So the portrait viewer offers save and share and shows no label. I want the fragment to read ARG_LABEL into a field and to pass the ARG_SHOW_MENU boolean to setHasOptionsMenu. When the label is non-null, the view setup should call getActivity().setTitle(label) just before updateTitle().

The order matters here. updateTitle may overwrite the title, so I need to check what it writes before relying on the label staying put. The activity's values are static and used to outlive the launch that set them, so the activity now resets them to true and null after building the fragment. Without that reset, one portrait view would strip the menu from every later gallery launch. The test should check the portrait's title and the missing action_save item, then confirm that a later startSingleImage shows action_save again.